In StoreSwitchWindow, three separate search text-change handlers each clear the search results on empty input. Each one does it by hiding the four search result columns one view at a time, which makes four near-identical lines repeated three times. The handlers should read more compactly and consistently, hiding the four columns in a single step. Behaviour must stay exactly as it is: on empty input all four columns are hidden, the adapter is cleared, and the center and area items are shown.

Right now, each of the three text-change listeners in StoreSwitchWindow reacts to an empty query from TextUtils.isEmpty(text) in the same way. It calls setVisibility(View.GONE) separately on searchItemFirst, searchItemsc, searchItemth and searchItemfr. Then it clears droneSearchFrAdapter and makes centerItem and areaItem visible. Nothing is broken. The repeated four-line block is just noise, and it invites drift if one copy is later edited and the others are not.

I plan to collapse each block into one call to ViewUtils.setVisibility, passing View.GONE and the four views as varargs. This assumes ViewUtils already offers a setVisibility that takes a visibility value and a variable list of views. I still need to confirm it exists with that signature and order, and check how it treats a null view, since the direct calls today would throw on null. The adapter clear and the centerItem/areaItem lines come right after and stay as they are.

I considered a private helper inside this class, but a shared utility avoids adding yet another method to an already long class. I am deliberately leaving centerItem and areaItem as individual calls, because they set a different visibility.

A check should confirm that emptying the search text in each of the three windows still hides all four result columns and restores the center and area items.